In the REST service model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, which makes enums like ContactUsDepartment and the request/response data classes hard to read and search. Use the plain annotation name everywhere so the models read clearly and consistently.

Today ContactUsDepartment imports com.google.gson.annotations.SerializedName as c_2 and tags each entry (GeneralEnquiry, AgencySignUp, BillingQueries, Feedback) with @c_2 and its wire string. This works, but nobody reading the enum can tell what c_2 is without checking the import, and a search for SerializedName misses these uses. The fix is a pure rename: drop the alias and write @SerializedName with the same string arguments. The alias is only a compile-time name, so Gson serialization should not change. I am keeping the existing value property and the @Suppress("EnumEntryName") as they are.

The same alias shows up across the package: NotificationType, ListingType, ContactNumberType, LoginAppRequest, GeoLatLong and others. I'll change them all together so no file keeps c_2. Afterwards I should probably grep the whole project for any leftover c_2 use, since a missed one still compiles but stays unreadable. No behaviour changes, so no new test is needed. A round-trip check would pin it down: serialize ContactUsDepartment.BillingQueries with Gson and parse it back, and the JSON should still be "BillingQueries".